Several list adapters name the first parameter of getView "id" instead of "position". It is really the row index used to look up jylists, list and xblists, but the name reads like a record identifier. That is confusing, because the models also carry real ids such as getId() and getProjectId(). A reader can easily mistake a list index for a database key. The adapters should name the row index consistently as the position, so the code says what it means. Rendering behaviour must stay exactly the same.

In this adapter, getView takes an int named id and uses it only as an index into jylists. It uses that index to set the title, the two amounts passed through UtilToos.numAddSeparator, the repayment way, the two dates, and the switch on getiStatu that picks the status image. The value is the row position that BaseAdapter hands in. Calling it id invites confusion with the entities' own identifiers. That risk is sharper in the sibling adapters, where click listeners pass list.get(id).getId() and getProjectId() into Intents.

The fix is a plain rename to position across getView. The signature, the holder reuse and every binding call stay the same. I keep the repeated jylists.get(position) calls rather than pulling the element into a local variable. That would be a reasonable cleanup, but it goes beyond a rename and makes the sibling adapters harder to compare. The same rename needs to happen in the other adapters with this pattern: Person_myborrow_Adapter, where the param is final for the listeners and a comment mentions "the final id"; Invest_Jydt_xbadapter, where the local int i becomes rate for the same clarity reason; and Invest_Detailtwo_tbAdapter. Other adapters in the project probably follow the same shape and still need a look.

There are no edge cases in behaviour, since this is only a name change. A useful test is that each adapter still binds the same fields for a given row. Another is that the clicks in Person_myborrow_Adapter still send the projectId and id of the item at that position. Compilation covers any missed reference.